The null checks in DFSViewEnumerator (and similar classes) go through Magnifier helpers with unclear names such as write and read. Readers can't tell these are null guards. The checks should read plainly as parameter and return-value null checks, and behaviour should stay the same.

getAllChildren checks its view argument with Magnifier.write(view, ""). It checks each popped node with Magnifier.read(cur, ""). The walk itself is the same either way. It pushes the root, pops, records, and descends into ViewGroup children. The trouble is that Magnifier's names don't say what they do. Elsewhere the same helper shows up as IconCompatParcelizer and RemoteActionCompatParcelizer, so nobody can tell which call is a parameter check and which checks an expression result. I'll use Kotlin's Intrinsics.checkNotNullParameter for the argument and checkNotNullExpressionValue for the popped node. I won't rename Magnifier's methods, because the standard names already carry the meaning.

The other classes across the codebase that call Magnifier need the same swap, including the throwUninitializedPropertyAccessException case. Any Magnifier imports that are no longer used should go. A test should show that a null root still throws. It should also show that the traversal still returns the root first and then every descendant, in the same order as before.